The after-sales test currently leaves two gaps. After the stub marks a return as sent back, the "进行中" list is not refreshed, so the test can tap "确认收货" without ever checking that the row reached the awaiting-receipt state. The date-range search is only checked for the empty case, a range of yesterday that shows "暂无数据". The test should also show that a search for today finds the kept order. The date-picker handling is now written inline in that test, and it should be shared helper code that other tests can reuse.

The shared test helper class Kit already clicks text, opens rows and fills and confirms dialogs. It cannot refresh a list, and it cannot set the date-range dialog. AfterSalesTest gets around the second gap by building a Calendar for yesterday, finding R.id.dpBegin and R.id.dpEnd in Kit.dialog(), calling updateDate on each, and then confirming with "确定". I want to run the same search again for today, and copying that block would duplicate it. So I'll move it into Kit as range(int days), which offsets today by that many days, sets both pickers to that date and confirms. The imports for DatePicker, R and Calendar move from the test into Kit.

For the refresh, the list screen probably uses a SmartRefreshLayout. The stub's sendBack changes server state, but the screen doesn't reload on its own, so the "待签收" state may never appear. Calling autoRefresh on the layout is the closest match to a real pull-down. I'll find the layout by walking the view tree from the decor view. Hidden pages, such as other tabs in a pager, can hold their own refresh layouts, so I'll skip any view that isn't shown or has no global visible rect. That way only the list on screen refreshes. Searching by id instead would tie the helper to one layout file.

Next, the test pulls to refresh and asserts "待签收" before it taps "确认收货". After the empty search for yesterday, it searches again with range(0) and asserts that "订单编号：" plus the kept order's number appears. Together these pin down that the filter includes today's orders as well as excluding older ranges.